In the archived goals list, the checkbox a row shows can be wrong after scrolling. A row reused from a done goal may show no checkbox for a not-done goal, and the reverse. Each row should always show the disabled checkbox that matches its goal.

In ArchivedGoalsAdapter's bind code, a done goal hides fabOff and disables fabOn, and any other goal hides fabOn and disables fabOff. Nothing ever shows a checkbox again. RecyclerView recycles holders, so a row bound first to a done goal has fabOff hidden. If that row is later bound to a not-done goal, it also hides fabOn, and the row ends up with no checkbox. The reverse case happens the same way. The fix is to call show() on the checkbox that matches the state in each branch, next to the hide() of the other one. Then both views get an explicit visibility on every bind. I keep the setEnabled(false) calls so the rows stay read-only, and I update the comment to say why both are set.

A test should bind one holder to a done goal and then to a not-done goal, and check that the matching checkbox is visible and disabled and the other is hidden. It should also check the opposite order. At the same time the archive and future date queries are changing to compare dates by order instead of as text, so the existing archive test now also inserts a goal dated 2999. That goal must not appear among the archive dates.